The singleton field in PreferenceUtil is named `mians`, an unclear name that hides what it holds. It should read as the shared instance, so anyone touching or resetting it, such as test setup, can see what it is. Behaviour must not change.

Right now `getInstance(Context)` lazily creates a PreferenceUtil the first time it is called and stores it in a public static field called `mians`. Later calls return that stored object and ignore the context they pass in. The name `mians` says nothing, so the singleton is hard to spot. I'll rename the field to `instance` and leave the null check and the keep-first-instance logic as they are. I'm not considering making the field private behind a reset method, because that would be a larger API change than a rename.

The field is public, so every direct use has to move with it. The test application's `onCreate` sets it to null to reset the singleton between Robolectric runs, and that line must become `PreferenceUtil.instance = null`. Anything else outside the class that reads the field probably needs a search too. A test should check that `getInstance` returns the same object on repeated calls and returns a fresh one after the field is nulled.